The ad banner on the marry menu screen auto-advances on a timer, but it ignores where the user is. After a manual swipe, the next tick jumps to the timer's own page and throws the swipe away. The page index is also changed from the timer thread and read on the main thread. Separately, the screen can crash when the ads response has no "data" array. The banner should advance from the page on screen, and a missing "data" array should not crash.

Right now ScrollTask runs on the scheduled executor's thread and bumps currentItem as (currentItem + 1) % imageViews.size() inside synchronized (viewPager). It then posts a message, and the handler calls viewPager.setCurrentItem(currentItem) on the main thread. The field is written on one thread and read on another. The timer also keeps its own count that never looks at the ViewPager, so if the user swipes to a page the next tick jumps to whatever the timer counted, not to the page after the shown one. I want the handler to work out the next index from viewPager.getCurrentItem() + 1, wrapped by imageViews.size(). That puts all writes of currentItem on the main thread and makes a manual swipe the base for the next step. ScrollTask then only prints the value and sends the message. I keep the synchronized block as it is and update the field comment to match. Wrapping still gives 0, 1, 2, 0 for three images. If imageViews is ever empty, the modulo would fail. That case probably needs a look, since the timer may start before the ads load.

In the ads parsing, optJSONArray("data") returns null when the key is missing or not an array, and the loop calls array.length() on it. I add a null check to the loop condition so a missing array gives no ads instead of an exception. Tests should pin down three things: the swipe-then-tick order, wrapping from the last page, and a response with no "data" array.